The new-user recommendation worker fetches "open_new_user_books" through unclear helpers imported from RxJava internal operators and the Play services measurement internals instead of calling the vip store directly. That is hard to read and fragile against library updates. The worker should query the store directly with the same blocking behavior.

Right now doWork wraps AppInjection.vipStore and the key "open_new_user_books" in n1_2.H, feeds that to d0_2, and calls b() to block for a value. Neither name says what it does, and both come from internal packages (io.reactivex.internal.operators.flowable and com.google.android.gms.measurement.internal) that the worker has no business depending on. I'd rather state the intent: call getRecommendWithCache on the vip store with the key and null for the two remaining arguments, take firstElement(), and blockingGet() it. That keeps the worker blocking until the first emission, and lets me drop both odd imports.

With Maybe, blockingGet returns null when the Flowable completes without emitting and rethrows any error. So an empty stream becomes null rather than hanging or throwing, and the null check after it still decides the Result. Passing null for the other two parameters needs a look at getRecommendWithCache to confirm they are optional. A test should stub the store to emit one item, complete empty, and error, then assert the Result each time.